When the BLE link can't be re-established, each caller of the reconnect path in BleCommunicationManager has to remember to check the connection state and throw "Failed to connect" itself. Any new or overlooked caller could keep operating on a dead link. Reconnecting should report its own failure, consistently for every caller, so writes and reads retry only once.

Right now reconnect() closes the old GATT via disconnectGatt(), sleeps about a second, and calls connectGatt2(). It returns normally even if this.connected is still false. Both writeCharacteristic and readCharacteristic follow reconnect() with an identical check that throws BleException("Failed to connect") before recursing into themselves. That duplicated guard is the only thing stopping the recursion from looping against a link that stays down. I'd rather have reconnect() itself throw when the connection didn't come up. Its signature already declares BleException, so callers compile unchanged, and I can drop the two copies of the check. Updating the javadoc keeps the once-only retry contract visible.

The message text stays the same, so anything matching on it is unaffected. Other callers of reconnect() probably need a look, since they'll now see an exception where they previously got a silent return. A test should pin down two things. A reconnect that leaves connected false should make a write or read throw after a single reconnect attempt. A successful reconnect should still lead to exactly one retried operation.